When a reader reaches the last page of a book and taps the "next" side of the page again, nothing useful happens and the reader stays stuck on the final page. That tap should end the reading and close the viewer, returning the reader to the shelf.

The test class drives the view with taps near the right edge (getWidth() minus 5, at y 300) and reads the position back through getCurrentRate(). For a short text such as "Alpha Beta", four such taps take the view to a rate of 4, which I take to be the last page. I still need to check what the tap handler in XmdfBookView does once there is no next page. Probably it clamps the index or ignores the tap, so the activity stays open and the reader has no natural way back to the shelf. What I want is for that one extra "next" tap to finish the hosting activity.

The test has to pin down both sides of that boundary. After the four taps the rate must be 4 and opened.activity.isFinishing() must still be false, so that reaching the last page does not close anything early. A fifth tap on the same spot must then leave isFinishing() true. Checking isFinishing() asserts on the real outcome for the shelf, which is better than checking some internal flag. If the view currently has no way to reach the activity it sits in, it will need one before the viewer can close itself.